The test visitorsChooseOneVariantAndTheFlagsWhoseConditionsPass in ConfigProcessingJobsTest builds its experiment and its two flags from JSON with named keys such as "id", "variants", "variantId", "name" and "conditions". The JSON readers now take every field from the single key "", so that JSON no longer describes two variants with segments, or a passing flag and a failing one. The test needs to build the same scenario in a way the readers accept, so it keeps checking variant choice and flag conditions.

Today the test calls TriggerSpec.fromJson on an object with 'id' and 'variants' and calls FilterSpec.fromJson on objects keyed by 'name' and 'conditions'. ConfigItem now reads its key, variant id, name, metrics, removed flag and segments all from "". The companion tests also show that an experiment reads its id and its variants from "" and can never get both. So an experiment with real variants cannot come out of fromJson at all, and the named keys in the current JSON are probably just ignored or rejected.

I will build the experiment from its constructors: ConfigItem(7, 71, null) and ConfigItem(7, 72, null), each with a Segment that has no conditions and holds its Variable values, wrapped in new TriggerSpec(7, none, both variants). I still need one segment on variant 72 whose condition fails. Segment.fromJson does that: it reads its conditions from the same "" that holds its values, so each value becomes an unknown condition, and an unknown condition fails. For the flags, FilterSpec shares "" between name and conditions. A string there gives a flag named 'shown' with no conditions. An array there gives a flag with an unknown condition whose name comes from those conditions.

One edge case: the failing flag is no longer named 'hidden'. Any assertion further down that looks for that name probably needs a look. The test should still establish three things. Asking for variant 72 yields blue and only72 and never the green value of its failing segment. Variant 71 keeps red and only71. Only the 'shown' flag is chosen. The comments should say why each object is built the way it is.